The exit dialog places and reveals ads in two places: once for Google's banner and again, copied by hand, for Facebook's rendered native ad. The copies already differ: the Facebook path has no null check on the layout and handles visibility differently. Both ad sources should be put in the layout and shown under the same rules, including respecting the DISABLE_AD preference, so the two cannot drift apart.

Right now `showAd()` always adds `mAdmobAdView`. It guards against a null `addLayoutdialog`, clears the layout, and makes it visible only when DISABLE_AD is false and the layout is currently GONE. The Facebook `onAdLoaded` path repeats the clear-and-add itself, without the null guard, and sets VISIBLE whenever DISABLE_AD is false, with no check on the current visibility. I could keep a second native-specific helper, but the only real difference is which view goes in. So I'll have `showAd` take the view as a parameter, pass `mAdmobAdView` from the Google path and the rendered `nativeAdView` from the Facebook callback, and drop the duplicated block. I'll also fix the misindented comment above `showAd` and reword it.

One consequence: the Facebook path picks up the null guard, so a null layout no longer crashes it. It also picks up the GONE-only visibility check. I still need to read the rest of `showAd` to confirm that an INVISIBLE layout ends up shown the way it does today. Tests should check that either ad replaces prior children, that the layout stays hidden when DISABLE_AD is true for both sources, and that a null layout is tolerated.